The community fragment, along with several other screens, still depends on the old SmartRefresh package path and on the duplicate join-camp response bean. The project is consolidating both: the refresh widgets should come from the current SmartRefresh library, and the join-camp reply should be parsed with the single remaining join-camp bean. Until this fragment follows, it either fails to compile or keeps both versions alive. Joining a camp and pull-to-refresh/load-more should behave exactly as before.

MainCommunityFragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Those now live under com.scwang.smart.refresh.layout, and the sibling fragments (CommunityRecommendFragment, MainMyFragment, MallJfscFragment) are moving there too. The join-camp success handler parses the reply with Gson into JoinCampBean2, checks getStatus() against "SUCCESS", and passes getData().getGroupId() as "conversationId". The other callers are switching to JoinCampBean, which suggests the two beans are being merged. I'll do the same here so the duplicate can go away.

This is an import swap and a type rename, with no change in behavior. It only works if JoinCampBean exposes getStatus() and getData().getGroupId() with the same JSON field names as JoinCampBean2. Otherwise Gson quietly leaves the fields null, and the equals call or getGroupId would throw. I still need to check that. I should also confirm that the listener interfaces in the new package have the same callback signatures (onRefresh/onLoadMore with a RefreshLayout) and that the layout XML refers to the new SmartRefreshLayout class. A test should feed a sample "SUCCESS" join reply through the parsing and confirm the group id reaches the bundle. It should also check that refresh and load-more still fire on this screen.